On the address edit screen, if a network request fails, the user gets no feedback at all. The screen just stays as it was, so it is unclear whether anything happened. A visible message should tell the user that a network error occurred, so they know to retry.

UserAddressEditActivity makes two requests through callbacks that have onError and onCancel overrides. In both, onError currently has an empty body, so a failed request is swallowed and the user sees nothing. I don't know exactly which operations these two requests are. Probably one loads the address and the other saves it, but that still needs a look. Either way, silence on failure is the problem.

I'll put a Toast built on UserAddressEditActivity.this with the text "网络错误" and LENGTH_LONG into both onError bodies. That keeps the fix local and matches the lightweight feedback style of an Android activity. onCancel stays empty, because a cancellation is usually user- or lifecycle-driven and not an error worth reporting.

I should check that onError is delivered on the main thread, since a Toast needs a Looper. I also need to consider the activity already finishing when the callback arrives. A test should force each request to fail and assert that the toast appears.